On the in-call screen, the "add call" contact search lists matching contacts, but tapping one does nothing. The user sees the contact they want and cannot call it from there. Tapping a contact in that search should place a second call to the contact's preferred number while the first call stays up. Separately, the call's card should be named by the number that was called, so the user can tell which call a card belongs to. The in-call screen tests should cover both behaviours.

The contact search that opens from the in-call screen's "add call" binds each row through ContactItemBinding2, and executeBindings only sets the name and preferred number text. Nothing listens for clicks on the row, so the search is a dead end. The existing test, addCallOpensAContactSearchListingTheMatchingContacts, only checks that the matching contact's number appears in the list. It then hangs up the single call.

I want the click handled in the binding, on the row's root view. The binding already holds the ContactDTO, so each row can call CallManager2's placeCall2 with the contact's preferred number, its id and the contact itself. Putting it there keeps the adapter unaware of calling. I capture the contact in a final local before building the listener, and when the contact is null I clear the listener. That way a rebound or empty row never calls a stale contact. Whether placeCall2 really adds a second call while one is active, rather than replacing it, still needs a look in CallManager2.

The test changes too. After laying out the list, it clicks the first child and waits until the call service holds two calls. It then checks that the second call's getRemotePartyDisplayNumber is "2031", Carla's number. Cleanup now has to hang up every call, not just the first, before waiting for the screen to go away. Renaming the test to say the contact is called fits the new behaviour. In the connected-call test I also assert that the card's voip_remote_name reads "201", the called number. I update the class comment so it says the card is named by the called number.